The pull-to-refresh list gives subclasses no clean way to react to scrolling. Lists built on it, such as the global search results that should load more when the user reaches the end, need to know when the list scrolls, when it starts moving from rest, and whether the reported positions already count the header and footer rows. They need this without each one installing and managing its own scroll listener.

Today PullRefreshListView is a plain ListView with a pull distance and no scroll handling. A subclass that wants scroll events has to call setOnScrollListener itself, so the list has no single owner for them. I plan to install one listener on the ListView inside the constructor that takes a mode, and forward its events to two empty methods that subclasses override. The listener records the last scroll state, starting from SCROLL_STATE_IDLE, so it can report a "scroll start" exactly when the state leaves idle. Without that, each subclass would have to track this itself. For onScroll I also pass whether getAdapter() is non-null. Before an adapter is set, the counts do not yet include the header and footer rows, and a subclass probably should not act on them.

I still need to check that the one- and two-argument constructors chain to this one. If they do not, the search list built from XML never gets the events. I also need to check whether anything later calls setOnScrollListener, because that call would probably replace this listener. A test should confirm that isScrollStart fires only on the change from idle to moving, and not on the change from fling to touch. It should also confirm that areHeaderAndFooterPreset is false until an adapter is set.